The binding for the device-detail share-friend list item exposes its user avatar, mobile number and user name views under names that do not match their layout IDs (iv_user_icon, tv_mobile, tv_user_name). Anyone used to deriving a binding field from a view ID guesses wrong, and code that reads the IDs has to keep a mental mapping. These three fields should be named the way the IDs read in camel case, so the binding and the layout agree. Every call site that uses these fields must keep compiling and behave exactly as before.

Today the ItemDeviceDetailShareFriendListBinding class holds four views plus its ConstraintLayout rootView, which it also stores as container. Three of its fields drift from their IDs: the AppCompatImageView found by R.id.iv_user_icon is stored as userIcon, the AppCompatTextView found by R.id.tv_mobile as mobileText, and the one found by R.id.tv_user_name as userNameText. The bind method looks each one up with ViewBindings.findChildViewById, breaks out to the missingId label on the first null, and otherwise passes them to the constructor. Nothing about the lookup is wrong. Only the names are inconsistent, and that is enough to cause confusion whenever someone works from the layout.

The simplest fix is to rename these three to the camel-case form of their IDs: ivUserIcon, tvMobile and tvUserName. The other option the class suggests is to keep the descriptive names and rename the IDs in the layout instead. That would touch the resource file and every other place that refers to R.id.iv_user_icon, R.id.tv_mobile or R.id.tv_user_name. It would also push the problem outward rather than fixing the binding. Matching the field to the ID is the convention the rest of a view-binding codebase usually relies on, so I follow it.

The rename has to be applied the same way in four places: the public final fields, the constructor parameters, the constructor assignments, and the local variables and final constructor call inside bind. The constructor's parameter order stays as it is, and so do the types and the order of the ID lookups. The shape of the positional call therefore does not change, only the names passed in. The lookup order, the null checks, the root cast and the missing-ID message path stay the same, so runtime behaviour is untouched. The container and cancelShareText fields keep their names. Whether cancelShareText, looked up by R.id.tv_cancel_share, should later get the same treatment is a separate question that still needs a look.

The real cost falls outside this class. Because these are public fields, any adapter or view holder that reads binding.userIcon, binding.mobileText or binding.userNameText stops compiling until it is updated. I need to search the project for those three names on this binding type and switch them to the new names. Kotlin callers may also reach them through property syntax, so the search should cover both languages. Any code that calls the public constructor directly, rather than going through bind, should keep working unchanged, since the constructor signature changes only in parameter names.

Testing here is mostly a compile check, backed by a small binding test. Inflate or build the item layout, call bind, and assert that ivUserIcon, tvMobile and tvUserName are the views carrying iv_user_icon, tv_mobile and tv_user_name. That guards against a field and ID getting crossed during the rename. A second case should remove one of those views and confirm that bind still throws the NullPointerException whose message names the missing resource, so the error path is shown to be preserved.